Calling a page's global function from Kotlin through `DWebView.callHandler` is awkward today. If the return callback is written as a plain lambda with no parameter type, Kotlin cannot work out the result type, so the call does not compile unless the type is spelled out each time. Even then the caller has to guess what the page returns. Kotlin callers should be able to pass an untyped lambda and get the parsed value as a general object: string, boolean, number, JSON object or null. Existing callers that ask for a specific type must keep working as they do now.

Right now `callHandler` is generic in `T`, and `T` appears only in the `OnReturnValue<T>` callback. The result comes from `evaluateJavascript` as JSON text, goes through `parse`, and is cast unchecked to `T`. Because `T` is tied to nothing else in the call, Kotlin has nothing to infer it from when the lambda's parameter has no type, and compilation fails. The generic `parse` is no real help either: it is an erased cast, so a wrong guess only fails later, at the point where the caller uses the value.

I don't want to force type arguments on every call site, and I don't want to break callers that depend on the typed callback. So I plan to add a second `callHandler` overload that takes `android.webkit.ValueCallback<Object>` and contains the actual logic. The typed version will just wrap its handler and cast the value to `T`, the same unchecked cast as before, so typed callers behave as they do today. `parse` then becomes a plain function returning `Object`: `JSONObject.NULL` maps to null, and text the tokenizer rejects is returned as the raw string. Since `ValueCallback` is now used in two places, I'll import it and shorten the signature of `evaluate` as well.

The risk is overload resolution. Inside the typed wrapper I need an explicit cast to `ValueCallback<Object>` so the call isn't ambiguous between the two overloads. Java callers that pass an implicitly typed lambda may now hit an ambiguity, so those call sites still need a look. Both paths must tolerate a null handler. A test should confirm that a Kotlin untyped lambda resolves to the new overload and receives a string, a boolean, a number, a JSONObject and null correctly. It should also confirm that a typed `OnReturnValue` still gets its value, and that a null handler does not crash.